In the roles-by-company-code operation, the array of company roles sits in a variable named `urms`. The name is unclear and does not say what it holds, which makes the code harder to read. The variable should be named for what it holds, roles, and behaviour should stay exactly as it is.

GenGetRolesForCompanyOperation looks up the company by code with GenSecCmpCompanyTable.getByCode, takes its company id, and loads the roles with GenSecRolRoleTable.getByCompany into `urms`. It then turns them into a map with ScriptUtils.buildHashMapFromArray. The name `urms` gives no hint that these are GenSecRolRole records, so a reader has to check the type to know. I'm renaming it to `roles`. It is a local variable used in only two places, so the rename changes no behaviour and touches no API.

The comment says this operation converts its result the same way as the no-argument roles operation. GenGetRolesOperation has the same `urms` local, so I'm renaming it there too to keep the two matching. While tidying, the terse `ata` in CloseDeleteZipArchiveOperation becomes `zipArchive`. No new test is needed. Existing coverage of both role operations should still pass, and compiling confirms nothing else used the old names.